On the member detail screen, tapping the "send red packet" control (tv_send_hb) does nothing. A tap on it should reach the activity's shared click handler, just like the verify, report-loss and edit-password controls already do. Staff need this to send a red packet to a member from that screen.

VipDetailNewActivity_ViewBinding finds each clickable view with Utils.findRequiredView. It stores the view in a field such as viewTvVerify, viewTvGuashi or viewTvEditPass. It then attaches a DebouncingOnClickListener that forwards to target.onClick(v). unbind() clears each listener and nulls the field. tv_send_hb is never bound, so a tap on it never reaches onClick. I'll follow the existing pattern: a viewTvSendHb field, a binding at the end of the constructor, and the matching cleanup in unbind(). Setting a listener by hand in the activity would not fit the binding class's job, and nothing in unbind() would clear it.

findRequiredView fails if the id is missing. The layout probably needs to contain tv_send_hb, and that still needs a look. The activity's onClick probably also needs a case for R.id.tv_send_hb. A test should check that a tap on tv_send_hb calls onClick, and that unbind() leaves no listener on it.